The analytics manager does not build against the Amplitude Android SDK. The `TrackingOptions` import and its disable calls do not resolve, and the Ampli load options are built in a form that does not line up. It needs to compile while still keeping location, IP address, ADID and app set ID out of tracking, and consent changes must still switch the loaded client off and on.

Today `AnalyticsManagerImpl` imports `TrackingOptions` from a package called `unnamed`. It is unclear what that package is meant to be, and it is not the SDK class that `Configuration` expects. The calls `disableTrackLatLng`, `disableTrackIpAddress`, `disableTrackAdid` and `disableTrackAppSetId` do not match the SDK's names, which are `disableLatLng`, `disableIpAddress`, `disableAdid` and `disableAppSetId`. `LoadOptions` and `LoadClientOptions` are built with the named arguments `client =`, `apiKey =` and `options =`, which probably do not match the declared parameter names in the ampli package. I will import `com.amplitude.android.TrackingOptions` and use the SDK method names. I will also pass the ampli arguments by position rather than guess the right names; that is the same form a caller would use anyway. The four privacy disables stay, and so does the explicit `Configuration` with `apiKey`, `context` and the autocapture set.

A Robolectric test should load the shared client against a closed local port, then drive consent through a `CookieConsentRepository` fake. It should first check that `hasAnalyticsConsent()` starts false. After granting and then withdrawing consent, `configuration.optOut` should be true. After granting again, `optOut` should be false, which pins down that withdrawal only opts the already-loaded client out.